The renderer base class no longer compiles. It calls short accessors on Coil results, sizes and image sources, and on the theme's dimensions, but none of them are imported. Several public helpers also fail the compiler's exposed-visibility checks because their signatures use types internal to kotlinx-datetime, Coil or Compose UI. The list composable also asks for an unclear collection type that callers cannot easily supply. The class should build again and behave exactly as before, so the rendering, date-format parsing, image transformation and scroll-capture paths that rely on it keep working.

BaseRenderer's companion holds a set of @JvmStatic helpers. buildNumberRange and buildRangeSegment assemble kotlinx-datetime parser structures. transformBitmap takes an F3.a_2 engine result. visitScrollCaptureCandidates walks P0.m_2 semantics nodes and hands each candidate to a callback. ModelList renders a list of items. The bodies read values through short extension accessors: a, b, c and d on the engine result, Coil size and image-source accessors, x3.a on a bitmap image, and startPadding and endPadding on the theme dimens. None of these are imported, so the file fails to resolve them. The fix is to import each accessor from its package (A3, F3, N3, O3, P0, f1, L9, theme, x3). Many share the names a, b, c and d. Kotlin allows this because it resolves extension properties by receiver type. Still, I need to check that no two imported accessors with the same name apply to the same receiver, or a call will become ambiguous.

The second failure is visibility. These helpers are public, but their parameter and return types expand to ParserStructure, EngineInterceptor.ExecuteResult and the scroll-capture candidate, which are internal to their libraries. I could make the helpers internal or private. However, they are @JvmStatic entry points that other code probably calls, so narrowing them risks breaking those callers. Wrapping the internal types in my own classes would mean reworking every builder. I would rather add @Suppress for EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE on each affected function, with a one-line comment naming the library that owns the type. visitScrollCaptureCandidates only needs EXPOSED_PARAMETER_TYPE. I am keeping the suppressions per function instead of file-wide, so that an unrelated exposure elsewhere in this large class still gets reported. The bridging files can stay file-wide because exposing those types is their whole purpose.

ModelList currently takes D7.e_2, and it is unclear what that type is. The body probably only needs to iterate and index the items, so List<*> states the actual requirement and lets callers pass an ordinary list. I still need to check each call site to confirm it already passes a List, and that nothing in the body relies on members specific to D7.e_2.

Tests should pin down the following. The file compiles with no unresolved references. buildNumberRange respects the given minimum and maximum digits and pads with spaces to the given width. transformBitmap carries isSampled, dataSource and diskCacheKey through unchanged. ModelList renders a plain list and calls onItemClick with the tapped item.